When the leader-sign result is built for a form, attachment signatures and the signed-text id come back only when an existing form backup is loaded by form id. On the other branch, which sets the form id from formBak.getFormId(), the result never includes the annex list or the text id, even when signature records exist for that instance and step. The caller then sees missing attachments and no signed text. The result should carry the annexes and text id no matter which branch supplied the form backup.

The method has two branches for getting a FormBak. In the first, something earlier in the branch gives it a formBak, and it then calls setFormId(formBak.getFormId()). In the else branch it loads one with templateDao.load(FormBak.class, this.getFormId()). Only the else branch goes on to read contextName and stepId from the backup. It then queries querySignDao.getAnnexBakByStepId, removes duplicate attachments using attachmentId plus attachmentNo as the key, adds an AnnexBean for each remaining one, and looks up the DocumentTextSign to set textId. So the first branch returns a result without annexes or textId. That is the bug.

The fix is to close the if/else right after the backup is chosen. The contextName and stepId assignments, the annex query with its deduplication, and the text-sign lookup then run after the if/else. I'm not copying the block into the first branch: the logic only needs a FormBak and this.instanceId, so one shared copy avoids two diverging versions. The deduplication and the AnnexBean mapping stay exactly as they are. This needs formBak to be non-null on both paths. In the else branch, templateDao.load probably throws or returns null for a missing id, and that behaviour was already there. In the first branch, setFormId already dereferences formBak, so nothing new is added there. I should still check whether any earlier part of the first branch fills result in a way that this would overwrite or duplicate. Calling addAnnex a second time would add repeated entries.

Tests should cover both branches. On each path, a result should contain one annex per distinct attachmentId+attachmentNo pair and the textId from the text sign. When no annex or text-sign records exist, the result should have no annexes and no textId.